HtmlRenderer calls its shared helpers through the names KotlinHelpers, MiscFlowHelpers, ThrowHelpers and CollectionsKtHolder. Those names do not match the helper classes the rest of the project is moving to, which are named eu, me0, yj and du. Other files are being brought in line at the same time, so this file has to follow or it will stop compiling and linking with them. The HTML output must not change: boundary clipping, hex colours, alignment tags, CSS spans and tag nesting should all behave exactly as they do now. Only the helpers it calls through are renamed.

HtmlRenderer turns styled text into HTML. It collects span, link and image boundaries into a TreeSet and sorts them into a list of positions. It walks adjacent positions as segments, works out which styles and which link cover each segment, and opens tags in list order: link, then span, then b, i, u, s. It closes them in reverse. Along the way it calls small helpers in several places. MiscFlowHelpers.s clamps a span end to the range in addBoundaries. KotlinHelpers.L builds STYLE_TAGS, KotlinHelpers.t sizes the styles list, KotlinHelpers.v and KotlinHelpers.r create and finish the tag ListBuilder, and KotlinHelpers.s(16) is called at the top of toHexColor. ThrowHelpers.l is called in the default case of the alignment switch, which then yields null. CollectionsKtHolder.u0 turns the boundary set into a list, and CollectionsKtHolder.g0 joins the CSS parts with ";".

The problem is naming, not logic. The project is settling on eu, me0, yj and du for these helper classes. SuspendLookup, SuspendActionRunner and ScreenContentLambda are switching the same way, for example KotlinHelpers.t to eu.t, CollectionsKtHolder.u0 to du.u0 and MiscFlowHelpers.b to me0.b. Once those names are the ones that exist, every call here through the old names stops resolving. The new names are short and unclear in meaning, but they are the ones everything else uses, so I follow them.

One alternative is to keep the descriptive names as thin forwarding classes that delegate to eu, du and the rest. That would leave two names for each helper and invite drift. Different files would end up calling the same function by different names. A plain one-for-one swap of the qualifier at each call site is smaller and keeps every file pointing at the same classes. I change only the class qualifier. Method names and arguments stay exactly as they are: s, L, t, v, r, u0, g0 and l, including the 62 passed to g0 and the 10 passed to t.

One detail is easy to miss. The Javadoc on addBoundaries says both ends pass through MiscFlowHelpers.s, so the comment also has to say me0.s or it will describe a call that no longer exists. The eu.s(16) call in toHexColor has no visible use of its result. I keep it as it is rather than guess at its purpose. Other references here, such as StringConcat.k, ValuePair, ListBuilder and the style INSTANCE objects, are outside this rename. They still need a look to confirm they resolve after the wider change.

Beyond this file, every remaining user of the old helper names in the project has to move in the same pass, or the build breaks in whichever file is left behind. A project-wide search for each old class name is the simplest check.

Since behaviour should not change, tests should pin down the existing contracts. toHexColor(0xFF00FF00) should give "#00ff00", as its comment states. addBoundaries should add nothing for a span whose end is at or before start, or whose start is at or after end. It should add both clamped ends otherwise. Alignment values 1 and 2 should produce the text-align:center and text-align:right openers. Output with no CSS properties should have no span tag. Output with a link, a colour and bold should nest as a, span, b and close in reverse order.